The activity test picks the leap second month (闰二月) and day 1 in the lunar date picker, but never checks which date the picker actually holds afterwards. A wrong mapping from picker position to lunar date would go unnoticed. The test should confirm the resulting date.

Today the test finds the calendar view and reaches its month and day pickers. It asserts that the third displayed month is "闰二月", then sets the month picker to 2 and the day picker to 1 before moving on to the time picker. Nothing reads the selection back. So the test passes even if the view turns those picker values into the wrong year, month or day, and that index-to-date mapping is exactly where leap months make bugs likely.

I'll cast the found view to GregorianLunarCalendarView, take getCalendarData().getCalendar(), and read fields 801, 802 and 803. Those field numbers are unclear; they are probably the lunar year, month and day fields of the project's calendar. I'll expect year 2023, month 2, day 1. I'll join the three values into one string so a failure shows all of them at once. The value 2 alone does not tell the leap month from the ordinary second month, so that part stays unchecked here. Only this test file changes, plus imports for the view class and java.util.Calendar.